When the first page of the baby timeline is served from the local database, the album's directory navigation is never synced. The navigation list stays empty even after photos are uploaded. Loading that first page should also refresh the directories, so navigation is filled in regardless of where the page comes from.

The test class already covers iterating the timeline through `createBabyTimeLineIterator()`. The reported gap is that when `moveFirst()` answers from the database, nothing refreshes the directory list. So `mAlbum.getNavigation()` either stays null or carries an empty `directory`. The page load probably returns early on a database hit and skips the step that fetches directories. That code still needs a look, but the regression test can be written independently of where the fix lands.

The test sets up one photo, flushes the album and waits for uploads, so the database has content and the remote side knows about it. Then it awaits `moveFirst()`. The directory sync is likely asynchronous, so the assertion should poll with `waitFor` rather than check right away. It must guard against a null navigation, a null `directory` and an empty one, and it needs the `BabyNavigation` import.